The web screen configures its embedded page fragment using its own names for navigation color, title visibility, title text, unique id, cookies, share/menu and token posting. The fragment does not answer to those names, so the web screen cannot set it up. Some web pages also need a watermark: the user's name tiled faintly over the whole screen whenever the flag is on. The fragment's image saving and its collect/uncollect actions also need to work with the current file and collection manager APIs. Web pages should open fully configured, watermarked when asked, with saving and collecting working as before.

Today RootWebViewFragment has its own setters: setTitleColor, setTitleVisible, setTitle, setCollectId, setCookieEnabled, setMenuEnabled and setShareInfo. The web activity uses different names for the same settings, and the fragment has no watermark support. Two data calls also need attention. Image saving goes through the file manager's download method. Collecting and uncollecting use addCollection and deleteCollection, each composed with RxTransformers.applySchedulers and subscribed with a DisposableCompletableObserver. These need to match what the file and collection managers offer now.

I don't want to rename the existing setters, because other callers probably depend on them. Instead I'll add thin forwarding methods under the activity's names. setNaviColor goes to setTitleColor. setShowTitle goes to setTitleVisible. setTitleText goes to setTitle. setUniqueId goes to setCollectId, since the page's unique id is the collection id. setCookieEnable goes to setCookieEnabled, and setShareEnable goes to setMenuEnabled. setToken(token, isPost) goes to setShareInfo, so the token rides in shareTitle and the post flag in shareEnabled. That mapping is not obvious from the names, so a short comment should spell it out. Forwarding keeps a single place where each field is stored.

For the watermark I'll add a protected boolean watermark with a setter. In onViewCreated, after calling super, I'll add a ChatBgView to the activity's android.R.id.content when the flag is set and getActivity() is not null. I attach it to the activity content rather than to the fragment's own layout so it covers the whole screen, title bar included. Doing it in code here also means every subclass inherits it without layout changes. The second constructor argument, 1, is a mode whose exact meaning I should confirm in ChatBgView before relying on it.

There are edge cases. The setter has to be called before the view is created; setting it afterwards has no effect, so the web activity must configure the fragment before it is attached. If the fragment's view is destroyed and recreated, for example on the back stack, onViewCreated runs again. That would add a second overlay to the same content view, which needs a look. I also need to confirm that ChatBgView does not consume touches, or the web page underneath would stop responding.

The other changes follow from the managers. The download call becomes downloadFile with the same arguments and callback. Collect and uncollect become add and delete. Because these are subscribed as Completables, the compose step has to use applyCompletableSchedulers instead of applySchedulers, so that the transformer type matches the stream. The observer bodies and the CollectionVo setup stay as they are. I'll also add the ViewGroup and ChatBgView imports.

A test should check that each activity-named setter lands in the right field. In particular, setToken should fill shareTitle and shareEnabled, and setUniqueId should fill collectId. It should check that exactly one watermark overlay is added to the content view when the flag is set before view creation, and none when it is not. Collecting and uncollecting should still complete on the main thread and run their existing completion handling. Saving an image that is not yet on disk should still download it through downloadFile and then store it in the gallery.